BHonBacnetBooleanWritable, like several sibling BACnet classes, has casts that add nothing. They appear where agents are read from the agent list and where honBacnetService returns the property-point vector and the virtual-object ord. The compiler already knows these types, so the casts only add clutter and redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads clearly and builds without those warnings.

In BHonBacnetBooleanWritable, the two loops over agents cast each agents.get(i) to AgentInfo. One loop finds the Px/Hx views and the other moves the point properties view after them. Further down, the result of honBacnetService.createPropertyPoints(getHandleOrd()) is cast to BVector, and the result of createBacnetVirtualObject(getHandleOrd()) is cast to BOrd. These casts only compile cleanly as redundant if the static types already match: the agent list is probably generic over AgentInfo, and the two service methods probably declare BVector and BOrd as their return types. Before dropping them I still need to check those declarations. If any method returned a supertype, removing its cast would break the build rather than quietly change behaviour.

I am only removing casts, not refactoring the loops or renaming anything, because this is a warning cleanup across the module. The same pattern is being cleared in the enum point, ObjectSubscriber, the notification class, the offset point extension, GenericParameterFile and the virtual-object clone returns. A redundant cast has no runtime effect beyond a check that always passes, so nothing observable should change. No new test is needed. Confirming that the module compiles without the redundant-cast warnings, and that existing view-ordering and property-point creation behaviour still passes, is enough.